Three test classes each repeat the same "launch the activity, then wait until the weather text is filled in" sequence. WeatherTest keeps its own private copy, and the start and profile-energy tests inline it. This step should live in one shared place so all weather-dependent tests use the same launch-and-wait behaviour.

WeatherTest has a private static helper, launchWithWeather. It calls Host.launch().get(), then Host.waitFor until Host.text(activity, R.id.weather_text) is non-empty, and returns the activity. MengMengStartTest and ProfileEnergyTest write the same two lines inline. If the readiness condition ever changes, three places would drift apart. Host already holds launch, waitFor and text, so it is the natural home. A small static Host.launchWithWeather declared to throw InterruptedException keeps the behaviour identical without tying it to one test class. I'm not adding a base class, because the tests don't otherwise share setup.

After that I delete WeatherTest's private helper and point its two tests at Host.launchWithWeather. I also swap the inline pairs in the other two tests. No assertions change, so the existing tests, which still wait for non-empty weather text before asserting, are the check that the behaviour is preserved.